IndexSideBar reads its XML attributes (text size, normal colour, selected colour, spacing) by bare numeric positions. If the attribute declaration changes, these values can quietly go to the wrong fields. Each attribute should reliably land in its own field, with the same defaults.

Today the constructor obtains a TypedArray for R.styleable.IndexSideBar. It then reads position 3 as textSize, 0 as normalColor, 1 as selectedColor and 2 as space. Those numbers are only right if the generated styleable array happens to order the attributes exactly that way. Adding, renaming or reordering an attribute can shift the positions with no compile error. A colour could then be read as a dimension, or space could be read as text size. The fix is to use the generated constants, IndexSideBar_textSize, IndexSideBar_normalColor, IndexSideBar_selectedColor and IndexSideBar_space. I could keep the numbers and add comments, but that still breaks silently.

The defaults stay as they are: x_14dp, derama_gray_1, derama_green_1 and 0 for space. Another IndexSideBar copy gets the same treatment. That copy deliberately takes its text size from space, while this one keeps space as the gap between rows and takes text size from textSize. A test should inflate the view with distinct values for all four attributes and check that each field gets its own value. It should also check that omitting them gives the defaults.